When the shop list or shop search gets a server answer whose result is not 1, or one that cannot be parsed, the app treats it as if nothing went wrong. The store list keeps its loading state, and a search that already matched something keeps showing a list with nothing useful in it. When loading the next page of stores fails, scrolling to the end does not ask for that same page again. Such answers should show the tap-to-retry view and the failure toast, and a failed page should be requested again. Tests should cover both cases.

In StoreActivity the success callback only acts when the result is 1. Any other result, and any JSONException, ends the callback without doing anything. The failure path, `failed`, always sends message 1 and shows the toast. For a type 2 load, though, it leaves `pageIndex` advanced and keeps any stores already parsed into `stores2`, so the next scroll skips the page that failed. SearchStoreActivity behaves the same way: its comments say that a non-1 result leaves the list visible but empty, and that a malformed answer is only logged.

The fix is to route both cases into the existing `failed`. On a 1 result the success branch returns early, and everything else falls through to `failed(msg)`. I could duplicate the retry-layout logic in the success handler, but `failed` already restores the tap-to-retry layout and shows the toast, so reusing it keeps a single failure path. For type 2, `failed` also has to undo the page: it removes `stores2` from `stores` and decrements `pageIndex`, so the next scroll to the end asks for the same page. BookActivity and SearchBookActivity have the same shape and need the same treatment. BookListTest should get matching tests.

For the StoreActivity test, pointing `ServerAction.GetShopList` at the GetShopDetail call gives a result of 0, because no ShopId is sent. The test then checks that `load_layout` is visible and `loading_image_view` is gone. After restoring the URL, a click on `image_to_load` should bring the grid back. For the page-2 failure I point the URL at a path that does not exist. I wait until two toasts have been shown, the first failure and this one, and until `loadingFlag` is false. Then I restore the URL and scroll to the end again. The adapter should end up with 15 stores, with "校园书店" at index 13. That proves page 2 was fetched again and no entries were lost or duplicated. The URL is restored in `finally` so later tests are not affected.

The search test first searches "书屋" and expects 2 matches, so the list is visible. It then repeats the search against the URL that answers 0. After the loading view disappears it expects `load_layout` visible, the list gone, and the toast "获取数据失败,点击重试". This pins down the case where an earlier successful search had left the list on screen.